The XML helper misbehaves outside one Windows machine. Loading the bundled budget XML fails on Linux or macOS, and fails when the class directory path has spaces. It also insists on writing a scratch copy to a fixed E: drive location. What it returns, and what it writes to that copy, is a one-line object summary rather than the XML document. Reading text files or classpath resources can garble Chinese and other multi-byte characters when a character falls across an internal read boundary. Loading, returning and saving XML should work on any platform and keep the text intact.

Right now `loadXml` builds its path from `getResource("").getPath()` and cuts off the first character. That only works for a Windows URL path like "/E:/...". On Unix it turns an absolute path into a relative one, and percent-encoded characters such as spaces are never decoded. It then opens a `FileOutputStream` on "E:\\temp.xml", which can't exist on most machines. It writes `doc.toString()` there, which for a JDOM `Document` is a short descriptive summary, not serialized XML. The return value is built from that same summary, and the sibling method that takes a path also returns `new String(doc.toString())`. So every caller gets something that isn't XML.

For the path, I'll turn the resource URL into a `File` through `toURI()`. That handles decoding and drive letters on every platform. Then I append a separator before the relative resource path, since `File.getPath()` doesn't end with one. The scratch copy goes to `java.io.tmpdir` instead of a hard-coded drive. For output I'll use JDOM's `XMLOutputter`: `output(doc, out)` for the file, and `outputString(doc)` for the strings both methods return. Hand-walking the tree would be pointless when the library already serializes correctly. The new import is `org.jdom.output.XMLOutputter`. `InputStreamReader` and `File` are already referenced in the file, so those imports should be present, but I'll confirm.

The reading bug sits in `loadFile` and in the dom4j resource loader. Both read raw bytes in 1024-byte chunks and call `new String(buff, 0, len)` on each chunk separately. Any multi-byte character split across a chunk boundary gets decoded as two broken halves. Wrapping the stream in an `InputStreamReader` and reading into a `char[]` lets the decoder carry partial sequences over between reads. The dom4j path already treats the content as GBK when it re-encodes and hands it to `SAXReader`, so I'll decode the resource as GBK too. `loadFile` has no encoding hint anywhere, so I'll leave it on the platform default rather than guess. Closing the reader also closes the stream underneath it.

Tests should check four things. `loadXml` returns text that starts with an XML declaration and contains the document's root element. The file written to the temp directory parses back as the same document. `loadFile`, given a file whose multi-byte characters sit across the 1024-byte mark, returns them unchanged. The dom4j loader reads a GBK resource with Chinese text and produces a document whose text nodes match the original. Running the path test from a directory containing a space would also pin down the URI conversion.